The view bindings in the order list adapter, and in several other widgets and utilities in the same module, point at IDs on the generated R2 class rather than the ordinary R class. The bindings should use the standard R IDs so that this code matches the rest of the module and no longer needs the separate R2 IDs to resolve its views.

Right now the ViewHolder inside MyOrderAdapter declares its ButterKnife fields with @BindView(R2.id.…): the order number, state, price, name, company name and time TextViews, plus the order image and title icon ImageViews. R2 exists mainly because library modules cannot use R IDs as annotation constants. This code lives in the com.prisavex.fx package and already imports com.prisavex.fx.R, so I can point each annotation at the matching R.id constant and drop the R2 import. The field names, types, @JvmField and the ButterKnife.bind(this, itemView) call all stay the same, so binding at runtime should not change.

The same swap is needed wherever R2 is still referenced. That includes LoadingAnimView, LoadingAnimViewNew (where the @OnClick on return_RL must change too, not only the @BindView fields) and SharePosterUtil. Any R2 import left behind in one of these files would stop compiling if R2 generation is later dropped, so I will search the project for leftover references. One thing to keep in mind is that R.id values must be compile-time constants for the annotations to work. That is probably true for this module, but the build will confirm it. A useful check is to inflate the order item layout and confirm that every holder field is non-null after bind.